When the craft makes up an object id that isn't in device form (a base with an index like "slot:3", or a bare base like "dummy"), toOid passes it straight through. The device gets an oid it can't resolve. Such ids should map to the mapped class's object with that index, or to index 1 when no index is given.

Right now toOid takes moid.getObjectId().getId() as it is and hands it to XmlRpcOID along with the mapping's oid pattern and numbers. That only works when the id already begins with the device class id. Ids the craft invents use some other base, such as "slot:3", "dummy:1.2", "dummy" or "139". They reach the device unchanged and name nothing it knows.

My fix rewrites the id whenever a mapping exists and the id doesn't start with getClassId() followed by ":". I keep whatever comes after the first colon as the index, so "dummy:1.2" becomes classId plus ":1.2". If there is no colon, the id names the single object of that class, so I use index 1. When no mapping exists, the id goes through as before.

I rewrite the prefix here and don't try to interpret the pattern, because the pattern and numbers still come from the mapping. One edge case needs care: a base that merely starts with the class id but has no colon still gets rewritten. Separately, XmlRpcMappingTable.getClassName is being extended to search included tables, probably so the reverse lookup still works for included mappings. I should check whether getBeanMapping needs the same change. Tests should pin down each form: "slot:3", "dummy:1.2", "dummy", "139", an id already in device form, and an unmapped class.